The layer that handles chapter rewards in guan-ka mode writes the "reward already claimed" storage keys for chapters 1 to 4 as hand-typed string literals in three places: the button check, each chapter's show-reward method, and the method that grants the items and records the claim. A comment even warns that these spellings must agree. One typo would make a chapter show its reward again or never record it. The layer should use the shared key definitions from the common guan-ka info class, with no change in behaviour or in saved data.

Today the layer has three separate uses of the claim keys. CheckBtnOfReword picks a key per chapter in a switch and pairs it with the isEnableGetRewordBtn_CPn flag. Each of showChapter1Reword through showChapter4Reword reads CommonGKModeInfo.GuanKaDataBase.getBoolean on its own literal and only draws the reward UI when that returns false. The private checkReword grants the items (shields, buyRole_Ape, buyrole_owl) when CommonGKModeInfo.checkReword agrees, then records the claim under dateBase_CHapterKeyValue. That makes twelve copies of four strings, "GuanKaMode_Code_61" through "_64", and their only link is a comment saying they must match.

The problem is keeping them in step. The writer and the readers are independent literals, so a typo or a renumbering in one place breaks the pairing without any error. Then a chapter shows its reward panel again after it has been claimed, or the button state disagrees with the panel. CommonGKModeInfo already owns GuanKaDataBase and checkReword, and it has KEY_CP1_HASGET_REWORD through KEY_CP4_HASGET_REWORD. The class that owns the store should also own the key names, and this layer should refer to them.

I could add private constants inside this layer, or have a small helper that maps a chapter number to a key and use it in both switches. A local constant would still leave a second source of truth if CommonGKModeInfo, or anything else, reads these flags. A helper would change the structure of two methods whose switches also carry per-chapter work, such as the enable flags and the item grants. The narrowest change is to swap each literal for the matching CommonGKModeInfo constant and keep every switch, condition and grant the same. I'll also reword the Javadoc on checkReword so it names the shared key instead of listing the spellings it used to warn about.

The main edge case is data already saved. These flags are stored, so players who have claimed a chapter have a true value under the old spelling. I need to confirm that each KEY_CPn_HASGET_REWORD constant holds exactly the string it replaces. If it does not, existing players would see reward panels come back for chapters they already claimed, and the claim would be stored under a second key. I also need to check the chapter-to-constant mapping: CP1 replaces _61, CP2 replaces _62, CP3 replaces _63 and CP4 replaces _64. A swap there would cross-wire two chapters.

Nothing else should need to change in this file. The default branch of the CheckBtnOfReword switch and the grant logic stay the same. It is still worth a look at whether CommonGKModeInfo.checkReword, or any other class, reads these keys as literals. If so, they should move to the constants too, so the one-definition goal holds across the project and not just in this layer.

A test should cover the round trip for each chapter. After checkReword runs for chapter n, the flag is true under CommonGKModeInfo's key for n, and showChapterNReword no longer makes rewordBg visible. It should also seed the store with the previous literal key set to true and check that the panel stays hidden, which shows saved progress still reads correctly. Finally it should check that claiming one chapter does not mark any other chapter as claimed.